When a user is saved, their password is written into the local user table next to the email and device ID. The password should not be kept in that table because the app holds it in its own storage. Separately, the debug method that reads the user rows back never releases its cursor.

The insert path fills a ContentValues with the user's ID, email, password, device ID and social flag, then calls db.insert. The password goes straight from user.getPassword() into COLUMN_NAME_PASSWORD. I could drop the column, but that means a schema version bump and an onUpgrade migration for a small change. Instead I keep the column and write an explicit null with putNull, so each new row clearly holds no password whatever the column default is. I add a short comment saying where the password lives. Rows written before this still hold their old values. Clearing them would need a migration, which I leave for later. Any code that reads the password back from this table also needs a look, since it will now get null.

The debug reader walks a cursor over the user rows and prints email, a masked password and the device ID, but never closes the cursor. I close it after the loop. The printed password will now come out as null for new rows, which matches the masking logic. A test should insert a user and check that the stored password column is null while email, device ID and the social flag round-trip unchanged.